The photo book size chooser no longer lines up with the promo backgrounds data. The fields it reads for the promo badge, the background colour and the cover image of each size have been renamed elsewhere, so this view no longer builds and cannot show promo art. For each of the three book families (small soft, small hard, large hard, square variants included), the view should again show the right badge and background colour when a size is not allowed, and the right cover image for portrait or landscape. Behaviour should be exactly as it was before the rename.

Right now the view reads twelve descriptively named fields from promoBookBackgrounds. For a size that fails isSizeAllowed, it loads smallSoftBadge, smallHardBadge or largeHardBadge into the badge imageView through ImageCacheManager. It then parses smallSoftColor, smallHardColor or largeHardColor with CommonUtils.colorWithHexString and sets the result as the background of the relativeLayout. For the cover, it picks smallSoftImage or smallSoftImageLandscape (and the matching hard and large pairs) based on the landscape flag. Each branch covers both the plain and the Square print type of its family.

The project is moving to field names that follow a different convention. The other changed files show the same kind of rename: slotKey becomes slotName, widthRatio and heightRatio become width and height, boundingBoxScale becomes maxHeight, fontName becomes face, and itemId becomes itemID. The promo backgrounds object now probably names its fields by book size code and orientation rather than by description. As a result, every reference in this view points at a field that probably no longer exists. The fix is a mechanical rename in this view. No logic should change.

The mapping has to be exact, because a mistake here compiles fine and just shows the wrong picture. Small soft goes to the 57 fields, small hard to 68, and large hard to 811. The badge becomes bk57Burst, bk68Burst and bk811Burst. The colour becomes bk57Color, bk68Color and bk811Color. For the cover, the landscape image is the H field and the portrait image is the V field. That means the ternary reads landscape ? bk57H : bk57V, and likewise for 68 and 811. Swapping H and V would compile and quietly show the wrong orientation, so that is where I need to be most careful. I am not adding compatibility accessors or aliases on the model. Keeping two names for the same data would only invite drift, and the other call sites are being renamed directly too.

All the guards stay as they are. The TextUtils.isEmpty checks still skip missing URLs and missing colours. The IllegalArgumentException catch around the hex parse still covers a malformed colour string. The early return before the cover block and the ImageLoadListener callbacks stay untouched. The Square print types keep sharing a branch with their non-square family, so they pick up the same renamed fields.

Beyond this file, the rest of the project needs a search for any remaining uses of the old promo field names, such as other screens that show promo art. Whatever fills promoBookBackgrounds, probably JSON parsing of a promo payload, also needs a check that it populates the new names. If it maps by field name, a mismatch would leave every value empty, and this view would then show nothing without any error.

A test should build a promo backgrounds object with a distinct value in every field. It should then check, for each of the six print types in both orientations, that the cover loader receives the matching H or V URL. For a size that is not allowed, it should check that the badge URL and parsed colour come from the same size code. It should also confirm that an empty value leaves the image and background alone, and that a malformed colour does not throw.